On the receipt entry screen, editing a line's price is treated as if the quantity were being edited. Entering a price of 0 for a free item is rejected as if the quantity were 0, and the stock check fires for the wrong column. A failed save of a brand-new receipt can leave the form holding a receipt number whose header was rolled back. The parent list also probably isn't refreshed, and the connection not closed, when the form is closed from code. Each of these should behave correctly.

In the cell editor, stopCellEditing reads the edited text, parses it into temp_kolicina, and calls ctrl_zalihe(0) whatever column is being edited. So a 0 typed into the price column overwrites the remembered quantity and goes through the quantity and stock check. I only want that path when the editing column, converted to the model index with convertColumnIndexToModel, is 5. That is the quantity column. Converting to the model index keeps this correct if the user has reordered columns. Other columns skip both the parse and ctrl_zalihe. A test should type "0" into the price cell (model column 6) of an existing line and expect the edit to be accepted.

In insert_all, when w_brojizd is "0" the header is new, and citaj_broj_izdatnice assigns a number before the rows are written. If anything later throws, the transaction is rolled back, but the field keeps the assigned number. The next save would then treat the receipt as existing. I'll record that a new header was being inserted. In the catch, before the rollback, I'll put w_brojizd back to 0. An existing receipt's number must stay untouched on failure.

The cleanup that calls parent.pomrefresh and closes con sits in windowClosing. That only fires on a user close request. It probably misses closes done through dispose() in code. Moving it to windowClosed makes it run after any dispose. I still need to check that the frame's default close operation actually disposes it on the X button. Otherwise windowClosed would never fire there.